The details-screen row's content lambda still returns the unit value through the oddly named `fo2.a` instead of Kotlin's standard unit. The wallet screens are moving onto the standard Kotlin function and unit types, so this row should follow and stay consistent.

Today DetailRow builds a "Column" node whose content lambda draws two texts with zi2.b. The first is the label. The second is the value, which uses wk0.M when monospace is true. The lambda ends by returning fo2.a as its "nothing" result. What fo2 is stays unclear. Related classes like EmptyAction, ColorSelectAction, DialogContent and IdentityTile are switching to kotlin.Unit.INSTANCE and the kotlin.jvm.functions interfaces, so leaving this row on fo2.a keeps two unit values alive side by side.

I'll import kotlin.Unit and return Unit.INSTANCE. I'm only changing the return value. The Ui.node call, the zi2.b arguments and the monospace choice stay exactly as they are.

Ui.node's lambda type may still expect fo2. If so, the return may not compile or may need a cast, so I need to check its signature.

A test or compile check should confirm two things. The row still renders the label and then the value. The lambda returns Unit.INSTANCE.